The status bar and column picker interfaces are inconsistent across the app. Each caller uses its own method names for a steady status line versus a brief transient notice. SearchableTable, like LogViewer, should use the unified status-bar and column-picker API, so that persistent text and short-lived notices behave the same everywhere.

SearchableTable talks to its helpers through several different verbs. getContent calls columnPicker.rebuildMenu(). The footer summary of shown and selected counts goes through statusBar.setText. The clipboard copy confirmation goes through statusBar.showText. Those two status calls do different things: one sets the lasting footer text, the other shows a passing notice. The names don't make that clear, and other components such as LogViewer use yet another name (showMessage) for the same transient notice. The status bar and picker classes are probably being reworked to a clearer API, so this table has to follow. I map setText to info for the steady count line and showText to flash for "Copied N rows to clipboard", matching LogViewer's move to flash. rebuildMenu becomes build.

The main risk is swapping the two semantics. If the footer count becomes transient, it vanishes after a copy. If the copy notice becomes persistent, it overwrites the count. It needs checking that info really persists, that flash falls back to the info text afterward, and that other users of the old methods are updated too. A test should pin down that after a flash the footer returns to the count text, and that pluralized row wording, which StockMathTest checks only for other words, stays correct.